When I pick items in the cart and tap settle, the per-shop list of product ids sent to checkout is often wrong. If I pick items from two shops, each shop's list includes the other shop's items. Rows at the same position in different shops interfere with each other. If I deselect everything, the old ids stay behind and still get submitted. The ids for each shop should match exactly the items currently chosen in that shop. Each id is the product id and its group attribute joined by "-". Otherwise orders go to the wrong shop or include items the user removed.

Right now the activity keeps its own record of selections through getGocountArray. The item adapter calls it on every row tap, before the selection toggles. It stores ids in map_id keyed only by row position, with no store, so row 0 of one shop and row 0 of another share a key. To toggle, it checks whether the id appears anywhere in map_id, and if so removes whatever sits at the given position; flat_re_id is reset afterwards. It then builds an array from every value in map_id, across all shops, and puts it into map under the tapped web_id. When map_id becomes empty, map is left unchanged. The result is cross-shop leakage, collisions between positions and stale entries after deselecting.

The adapter already tracks selection precisely in map_number. Its keys are "store-row" and its values are per-item quantities, and the count of chosen products is rebuilt from it each time. Rather than fix the toggle bookkeeping, I want to derive map from that same source. In the loop that sums choosse_product_number, I clear map first. For every entry whose value is not "0", I split the key into the store index and the row index. I look the item up in list_cart_product, which is indexed by store and then by row. I then append getId() + "-" + getGroup_attr() to the array held under that item's web_id. Because the whole map is rebuilt from scratch, deselecting the last item leaves nothing behind, and each shop only ever receives its own items. This assumes every key has exactly two integer parts and that the indexes stay valid for list_cart_product. That holds as long as map_number is reset whenever the list reloads, which I should confirm.

Once this is done, map_id, flat_re_id and getGocountArray have no purpose. The callback has to come out of both adapter interfaces, and the row click in the item adapter has to stop calling it. The row click still toggles the selection and redraws. Nothing else in the activity should read map_id, but I'll search to be sure.

A test should select items in two shops, settle, and check that each web_id's array holds only that shop's ids in "id-group_attr" form. Sorting first makes the order irrelevant. It should also check that deselecting an item drops its id, and that deselecting everything leaves no ids.